Card screens and their view model push status codes into their LiveData holders through a method named `j` and subscribe through one named `e`. What these names do is unclear, and they sit beside screens that already call `observe`. The card status, PIN and e-PIN load classes are also named apart from the convention we want for connection loads. I want all of this code to use the standard LiveData calls for setting and observing values, and the three card loads to carry connection-load names, so the card flow can be read and maintained without guessing. Behaviour must stay the same.

Today `CardViewModel` drives its screens by pushing integer codes into `cardModel.inputChannel`, `pinStatus`, `pinStep` and `cardsState`. Each request sets 51 before it starts and 53 on failure. On success it sets a result: 52, 55, `Status.OTP`, or `Status.CARD_ETOKEN` / `Status.CARD_ECODE`. Every one of these writes goes through `j`. The `LiveDataValue` wrapper overrides `j` and only passes it on to `super.j`. So the name tells a reader nothing, and the fragments are mixed. `CardActivateFragment` already subscribes with `observe`, while `DebitCardFragment` uses `e` for the same kind of call.

The root is the wrapper. I'll make `LiveDataValue` override `setValue` and `postValue` and pass each through to the superclass. Then every caller uses the names LiveData documents. I could keep `j` as an alias that forwards to `setValue`, but that leaves two names for one operation and keeps the confusion alive. Renaming at the source and updating every caller is cleaner.

The three card loads become `ChangeCardStatusConnectionLoad`, `ChangeCardPinConnectionLoad` and `ChangeCardEPinConnectionLoad`. Their class definitions change with them, and so do the imports and the `connectionManager.execute` calls in the view model. `FetchCardListLoad` keeps its name for now; whether it should follow needs a separate look.

The rename touches more than this view model. `DebitCardFragment` moves from `j`/`e` to `setValue`/`observe`. `CreditCardFragment`, `CardActivateFragment`, `ActiveCardCvvCallback`, `CardOrderActivity` and `CardOrderConfirmFragment` switch their writes. `ClickDispatchRunnable` updates its two `resultLiveData` and `state.event` writes. In `VirtualCardFragment`, the unclear binding calls `t` and `x` become `lifecycleOwner = this` and `setViewModel(this)`. That fragment still subscribes to `getEpinStatus()` through `e`, so I'll check whether that should move to `observe` too. I also need to search the project for any other `.j(` on LiveData holders, because none of them should be left behind.

Behaviour has to stay the same, and each step has an ordering to keep. `requestCardPin` still clears `pinCode` before setting 51. The OTP step still stores `Utils.toEmpty(PIN_CODE)` before setting 52. `fetchCardList` still assigns `cardList` only after the whole list is built. The e-PIN callback still maps only `"ETOKEN_REGISTER"` to `CARD_ETOKEN`. Reassigning `this.connectionManager` still drops the handle to any earlier request, exactly as now. One thing I need to verify is which thread `ConnectionManager` uses to deliver `onSuccess` and `onFailure`. `setValue` requires the main thread. The old `j` went straight to the superclass too, so nothing changes here, but the newly exposed `postValue` is the right tool if any path turns out to run in the background. That is a separate fix, not part of this rename.

Tests should run under an instant-executor rule and pin down the exact values in order. `getActiveCardStatus` and `getEpinStatus` should set 55 and return the same holder. A failing status change should set 51 then 53 and copy the exception message. A successful PIN request should end at `Status.OTP` with `pinCode` empty. The OTP confirmation should give 52 with `pinCode` set to the empty string when `PIN_CODE` is null. The e-PIN request should map the events to `CARD_ETOKEN` and `CARD_ECODE` as above. The card list should end at 52 or 55 depending on the response. A small test on `LiveDataValue` should check that both `setValue` and `postValue` reach observers.